The adapter for PBMapSearchTypes is declared against a base class and types with unclear short names (com.b.a.w, com.b.a.f, com.b.a.ag, and so on), and its overrides are all called `a`. It should extend Wire's ProtoAdapter and override the standard size, encode (forward and reverse writer), decode and redact methods under their real names. Until then it cannot serve as a normal Wire adapter, and it is hard to read next to the sibling adapters in this package, which are moving the same way.

Right now the adapter takes a field encoding, a KClass and a syntax, all typed with unclear short names, and extends an equally unclear base. It overrides four overloads all named `a`: one returns the encoded size, two write to different writer types, and one decodes from a reader. Which is which shows only in the parameter and return types. I want it typed against com.squareup.wire FieldEncoding, Syntax and ProtoAdapter, with the overrides named encodedSize, encode(ProtoWriter), encode(ReverseProtoWriter) and decode(ProtoReader). The type URL "type.googleapis.com/common.PBMapSearchTypes", the null identity and "db.proto" stay as they are.

ProtoAdapter also expects redact. I add it as the identity, returning the value as is. That probably holds because the message has only a repeated ConfigSearch field and unknown fields, with nothing to strip. Redacting the nested ConfigSearch entries is the alternative, but nothing here marks a field redacted, and the sibling adapters use the same identity form. The method bodies stay unchanged: the ordering in which the reverse writer puts unknown fields first stays, and the size still covers tag 1 plus unknown fields. The calls inside, such as ConfigSearch.ADAPTER.h().a(...), value.a().e(), writer.a(...) and reader.a(), keep their short names. Whether they still resolve against the Wire API needs a look.

The PBLogicAnyOf, PBLogicAllOf, Settings, CardRow and CardItem adapters change the same way. Any remaining callers of the old `a` overloads need checking too. A test should round-trip a PBMapSearchTypes with several ConfigSearch entries and unknown fields through both writers and check that the bytes decode back equal, that encodedSize matches the byte count from each writer, and that redact returns an equal value.